In the procedure list, rows for procedures that have no document sometimes show a PDF icon, description text and an overflow menu that belong to another procedure. Tapping that menu acts on the wrong file. Rows without a document should show no PDF icon, no PDF text and no menu, no matter how the list scrolls, so users never see or open a document that is not theirs.

The adapter's view holder binding sets the state text and icon color for every row. The PDF icon, PDF text and item menu are touched only inside the `document?.also` block. When a row is bound to a procedure whose `document` is null, those three views keep whatever the previously bound procedure left there. That includes a visible menu button whose click listener still captures the old `file` and bean. This is the usual recycling problem: any view set on one branch has to be reset on the other.

I'll add an `?: run` branch after the `also`. It clears the icon with `setImageDrawable(null)`, sets the text to null, hides the menu with `View.GONE` and removes its click listener so no stale closure survives. I prefer this over hiding the whole PDF area because the existing layout and the `file.exists()` visibility rule for the menu stay as they are. One catch: `also` returns the document, not the lambda result, so the elvis branch runs only when the document is null. I'll update the comment to match. A test should bind a row with a document and then rebind the same holder with a document-less procedure. It should assert that the icon drawable is null, the text is empty and the menu is gone with no click listener.